The in-call screen code is hard to read. Local names such as causeStr, soundId1, spannableStringUtils, c2, m2 and a field called count say nothing about what they hold. The proximity wake lock is created with the bare number 32, and onAccuracyChanged takes a parameter named i. Anyone touching the mute, speaker, caller-label or end-of-call tone logic has to work out what each name means first. Please make these names and values say what they mean. Behaviour must stay exactly the same: same wake lock, same icons, same labels, and the end tone plays at most once.

The activity works, but its names hide its meaning. In onClick, the mute branch holds the label and icon in causeStr and soundId, and the speaker branch uses causeStr1 and soundId1. The incoming and outgoing branches that fill phoneNumTv share one SpannableStringBuilder called spannableStringUtils. That is also the name of the helper class it is built from, so the line reads as if it holds the helper. setTextV has a second local with the same name for the elapsed-time label. The reflective endCall path uses c2 and m2 for the ServiceManager class and its getService method. The field count guards playEndSound, which makes it sound like a general counter.

The wake lock is a sharper case. newWakeLock(32, "MyPower") passes a bare flag value. A reader cannot tell it is the proximity-screen-off lock unless they know the value. PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK is the public constant for that flag, so naming it keeps the same lock. It also lines up with the comment about the wake lock being released in onDestroy before the sensor listener goes away.

I am choosing a rename-only pass and no restructuring. The mute branch sets the same pair of values in its initial assignment and in one side of the if/else, and the two label builders in the phone-number branches are identical. Pulling those into helpers would be tidier, but it would make this a logic change in code that reacts to a live call. I would rather keep this step mechanical and easy to check. The new names are muteText and muteIconId, speakerText and speakerIconId, numberText for the caller label, timeText for the timer label, serviceManager and getService for the reflection, and endSoundCount for the guard. onAccuracyChanged's parameter becomes accuracy, which matches the SensorEventListener signature. In getDateTimeFromMillisecond, the temporary hms adds nothing, so the method returns formatter.format directly.

Edge cases are mostly about not breaking what the comments describe. endSoundCount must still be reset to zero in onDestroy. It must still be checked with != 0 at the top of playEndSound and incremented after the try/catch, so a failed playback setup still counts and a later end event does not retry. numberText is declared in the incoming branch and reassigned to null in the outgoing branch, which relies on the shared switch scope. The rename has to cover both branches or it will not compile. The mute and speaker text variables are computed but never passed to any view. I am only renaming them here, and whether those labels should be displayed is a separate question.

Nothing outside this class should need to change. All of these are locals, a parameter, or a package-private field, and no other code file changes in this pass. Still, before renaming the field count I should search the project for any other code in the same package that reads or writes it. The PowerManager constant needs an API level the project already meets. That is probably fine given the other calls here, but I should confirm it against the minSdk.

Since behaviour should not move, testing means confirming equivalence. The build must compile cleanly. Toggling mute and speaker must flip ismuteLocalAudio and isEnableSpeaker and set the same drawables as before. Incoming and outgoing calls must show "name|number" with a contact name and the bare number without one. The timer label must keep its format. Two end or failure events in a row must still play the tone only once. Covering the proximity sensor during a call should still turn the screen off.